When My Order opens with a requested tab, or finds tab pages without views, the fix-up runs late instead of right away. The user briefly sees the wrong or half-built tab before the requested one is selected. The requested tab and rebuilt tabs should appear at once.

Today, when any tab page from tabAdapter has no view yet, the fragment queues setupTabs on the pager with post. When selectedTabIndex is 0 or 1, it clears HomeActivity.subFragmentArgs and then queues a performClick on normalCourseOrderLayout or trialCourseLayout. Each of these runs only on a later pass of the message loop. Until then the screen shows a stale state. The request args are already cleared, so nothing else marks which tab is still owed. I will call setupTabs and performClick directly instead. The break right after setupTabs stops the loop over the adapter that setupTabs probably rebuilds, so a direct call inside the loop should be fine. I still need to check that setupTabs and the click listeners do not depend on the views being attached.

The switch also moves work earlier. When signed in, other tabs probably begin loading their first pages under loading dialogs sooner, and those dialogs can cover the home guide until the server answers. So the home test helper should not tap skip_text blindly. It should poll for up to 3000 ms, in 100 ms steps, until skip_text can be found, and then tap it. Tests should also pin that the requested tab is selected as soon as the fragment opens.